Several small bugs in DBOpenUtil's area lookups need fixing. When no area is found by distance, the early return leaves the database open. Failed lookups in a later method also leave the database open. Joined county and area names come out with two spaces instead of one, which wastes room against the maximum length. The error path that should return an AreaInfo with type -1 returns a default one instead. Short region codes make the code-stripping loop throw and return null, when they should just resolve to the prefix. Lookups should close their connections and give consistent results.

The method that calls getAreaInfoByDistance returns null straight away when areaInfo is null, and the open db is never closed. The method that strips trailing "00"/"000" from a region code has the same leak in its outer catch: it prints the stack trace and returns null with the connection still open. I close db before the early return, and in the catch I close it only if db.isOpen(), because the exception may come after db was already closed. I still need to check whether db can be null at that point, since that path may throw before db is assigned.

In the stripping loop, tmpcode.substring(tmpcode.length() - pointLength, …) throws when the code is shorter than the suffix being tested. The existing comment even describes this as the way the method ends up returning null. I'd rather break out of the loop once tmpcode.length() < pointLength, so a short code keeps whatever prefix it has and goes on to the table query. That is better than relying on the exception.

The catch block that builds an AreaInfo with type -1 then returns a fresh new AreaInfo(), so callers never see the -1 marker. It should return info. The county/area join uses two spaces while the length check counts only one (+ 1), so the result can go over maxLength by a character. I switch both branches to a single space. Tests should cover these cases: a short code like "00" no longer yields null, the catch path returns type -1, the joined name length equals the computed length, and db is closed after a null distance lookup.